The cart screen misbehaves around network calls. Loading the cart again shows duplicate items and a repeated total row. A response that arrives after the user has left the screen can crash the app. When the cart fails to load, the user sees an error but has no way to retry. Some failed cart actions leave the progress dialog spinning forever, and others show "Connection Error" twice. The cart should show each item once with a single total. Late responses should be ignored safely, a retry option should appear on load failure, and every failure should give exactly one message and close the dialog.

The fragment fetches the cart with Volley and hands the JSON to a `CartLoader` AsyncTask. In `doInBackground`, that task appends each parsed product straight into `list` from the worker thread. It then posts a runnable that appends a `TotalClass` row and refreshes the adapter. The adapter probably holds that same `list`, so it is changed off the main thread. Nothing ever clears it either, so a second load stacks a new copy of the items and another total on top of the old ones. I'll have the background loop fill a local `loaded` list. The posted runnable will then clear `list`, add everything from `loaded`, and append the total, all on the main thread. I could instead clear `list` at the start of `doInBackground`, but that still touches the adapter's data from a worker thread, so I prefer the swap.

The crashes come from Volley callbacks that outlive the fragment. The response listeners for the cart action near the dialog code and for the delete request call `Toast.makeText(getContext(), ...)` and touch views without checking anything. Once the fragment is detached, `getContext()` is null. Those two listeners will now return early when there is no context. The "no items on your cart" toast is guarded the same way, but the view updates after it still run. The other fragments touched in this batch get matching guards.

`errorHandlerForTask` has two problems. A bare `VolleyError`, which Volley can deliver for some failures, matches none of the branches, so the `ProgressDialog` is never dismissed. I'll catch it by exact class, `error.getClass() == VolleyError.class`, and not by `instanceof`, because every Volley error type is a subclass of it and would match. The second problem is that `NoConnectionError` extends `NetworkError` in Volley, so a no-connection failure also enters the `NetworkError` branch. The middle branch, whose condition I still need to check, probably handles `NoConnectionError` on its own, and that would explain the doubled toast and doubled `dismiss()`. I'll exclude `NoConnectionError` from the `NetworkError` check so that each error type matches only one branch. `HomeFragment`'s filter handler gets the same two changes.

In the handler for a failed cart load, the code shows `errView` and hides the progress bar, but never shows `tryAgain`. I'll make `tryAgain` visible there too. I still need to check that its click listener is wired and that it hides itself when a retry starts.

Tests should cover these cases. Loading the cart twice gives each product once and a single total row. A plain `VolleyError` passed to `errorHandlerForTask` dismisses the dialog once and shows one toast. A `NoConnectionError` shows exactly one toast and one dismissal. A response delivered after the fragment is detached does not throw. A failed cart load leaves `tryAgain` visible.